In the image cache download task, the field that holds the listener is named as if it were a soft reference, but it is actually a weak reference. Anyone reading the code can misjudge how long the listener survives and why progress or finish callbacks may silently stop arriving. The name should match the reference type it holds. Behaviour must stay exactly the same.

ImagesCacheDownloadAsyncTask keeps the context in a SoftReference, mContextSoftReference. It keeps the listener in a WeakReference, but that field is called mListenerSoftReference. The difference matters when reading the code. The comment in onProgressUpdate already says that once the weakly held listener is collected, updates are dropped without notice. A soft reference usually lives longer, so the current name hints at lifetime behaviour the code does not have. I am renaming the field to mListenerWeakReference so it lines up with the comment and with the convention GetAddressesFromGeocoderAsyncTask already uses for its listener field.

I could instead switch the listener to a SoftReference so the old name becomes true. That would change when callbacks can be lost, and the comment describes the weak behaviour, so I am keeping the type and changing the name. The field is private, so only its declaration, the constructor, onProgressUpdate and onPostExecute need updating. No callers are affected. This is a pure rename with no logic change. Nothing new needs a test; existing behaviour, such as callbacks being skipped when the task is cancelled or the listener has been collected, should behave the same. The same cleanup pass also fixes the misleading log tag in the picture compression task, parameter names in PermissionsHelper and NotificationUtils, and the redundant casts in WebViewActivity.